The activities that read server results are full of explicit casts on list elements. Examples are (String) on exception message lists, (ItemVO) on row items, (FunInfoVO) on function info, and (SubBnsTypeVO) on subtype lists. These casts exist because the value objects hand back untyped lists. They clutter every message handler and hide what each list really holds. Mistakes only show up as a ClassCastException at runtime. I want these call sites to read the elements directly, with the compiler checking the types. Behaviour seen by users must not change.

Today, CustomerDetailActivity pulls the first message out of an ExceptionEncapsulationVO in several handler cases: 4, 5, -1, and the try blocks that read "flagexception" and "exception". It casts that message to String before passing it to toastMsg. When it walks the rows of a detail result, it casts rowVO.getItem().get(1) to ItemVO just to call getId() or getValue(). Near the sub-object launch it casts item.getFuninfo().get(0) to FunInfoVO. The same pattern repeats in MajorObjectListActivity, HSPRelateObjectActivity, InvDetailActivity, InvListActivity, PersonListActivity, SOActionActivity and ReceiptOrderActionActivity.

The casts are needed only while getMessageList, getFlagmessageList, getItem, getValue, getFuninfo, getParamitemlist, getList and getObjectListItemList return raw lists. The real fix is to give those getters element types in the value-object classes: List<String>, List<ItemVO>, List<FunInfoVO> and so on. After that, the casts at the call sites are redundant and should go. I'll check each VO's declared element type against how the callers use it. For example, ItemVO.getValue has to be a list of String for HSPRelateObjectActivity to assign name and value without a cast. getObjectListItemList has to yield ObjectListItem. The generic LocalStorageUtil.getDataFromCache lookup also needs to give back a typed list for addObject. Parsers that fill these lists probably need a look too, so they don't put anything else in them.

I'm not switching to a helper such as a "first message" utility. It would bring in a new name across many files. It would also change nothing about type safety, which is what the generic getters give. A plain removal keeps each line doing exactly what it did: same index 0 or 1, same toastMsg call, same setText target. In CustomerDetailActivity I keep the (CharSequence) cast on the setText calls, because it is harmless there. The try/catch blocks around the flag and exception toasts stay as they are, so a missing map entry is still swallowed like before.

Edge cases: the code still indexes get(0) and get(1) directly. An empty message list or a row with fewer than two items still throws IndexOutOfBoundsException, as the existing comments note. The behaviour is identical, not tightened. If any VO list really holds mixed types, today's cast fails at the call site. With generics, the failure moves to wherever the element is first used as its declared type. That is why the producers need checking.

For tests, the value is mostly at compile time. The project should build with no unchecked-cast warnings at these sites. A small test could feed a handler a map whose "exception" and "flagexception" entries carry known messages and assert that the first one is toasted. Another could check that a detail row with id "vmobile" fills the phone field from its first value.